Permission handlers built on BasePermissionHandler make each subclass repeat the same wiring to the PermissionChecker contract: reporting its status and doing its work once the permissions are held. The base class should supply that wiring, accept whichever granted-callback name a handler already uses, and be usable with a type parameter.

BasePermissionHandler implements PermissionChecker but leaves getStatus and release to each subclass, so every handler restates the same glue. In this setup the status is simply the request code, and release means "everything is granted, go ahead". Handlers also name that go-ahead step differently: onPermissionGranted, onPermissionsGranted or onGranted. I'll make getRequestCode abstract and have getStatus return it. release calls onPermissionGranted, which falls through to onPermissionsGranted and then to an empty onGranted. Then any handler that overrides one of those names gets called, without a rename across callers. The class also gains a type parameter T. Presenter code such as ChatMessagePresenter now imports BasePermissionHandler, so it probably builds handlers this way.

The chain has edge cases. A handler that overrides two of these names stops at the upper one unless it calls super. A subclass that already declares getStatus or release keeps its own version. Every concrete handler must now implement getRequestCode, so existing handlers need a look. Raw uses of the class without T should still compile, but with warnings. A test should check that getStatus equals getRequestCode. It should also check that release reaches whichever of the three hooks a subclass overrides, and that it does nothing when none is overridden.